The generated binding classes refer to data binding library types by unclear short names. The included-layouts holder is ViewDataBinding.e_2, its setup call is a(...), and the binding component parameter is androidx.databinding.e_2. These names make the bindings hard to read and hard to check against the layouts. They will also stop compiling against the real androidx.databinding API. The bindings should refer to the library's public names, the same ones hand-written code would use. Each binding should keep exactly the same include wiring, slot counts and constructor behaviour it has today.

In this binding, the static initializer builds a ViewDataBinding.e_2 sized for 8 view slots. It calls a(0, ...) to record that the root includes layout_toolbar_with_promo at slot 4. It then fills sViewsWithIds for the remaining ids. Both constructors take an androidx.databinding.e_2 as the binding component and pass it to n(...) and to the superclass. The types are the data binding library's included-layouts holder and DataBindingComponent, and the method is setIncludes, but nothing in the code says so. That is why it is hard to follow, and why it is likely to break against the real androidx.databinding artifacts.

I'll change the static field and the local to ViewDataBinding.IncludedLayouts and call setIncludes with the same arguments. I'll also import DataBindingComponent and use it for both constructor parameters. Everything else stays as it is: the slot count of 8, the include slot index 4, the R.layout reference, the cast of objArr[4] to ToolbarPromoBinding, and dirtyFlags starting at -1L. I'm keeping the calls to n(...) and k() and the other short member names on ViewDataBinding for now. Renaming them too would widen the change, so that is better done separately.

The same renames have to go through every other binding in the project. MainContentBinding uses an include array of 3 with the toolbar at slot 2. The settings bindings also replace androidx.databinding.g_2 with InverseBindingListener and its a() with onChange(). Every ActivityMyThemesBinding-style superclass constructor probably needs the DataBindingComponent parameter type as well, so those still need a look. A useful check is to inflate each affected layout and assert that the included toolbar binding is non-null and the RecyclerViews land in the right fields. That shows the slot indices survived the rename, and the build should compile with no e_2 or g_2 references left.